MiniVideoPlayerMembersInjector, and the other members injectors alongside it, implement an interface named g_2 and keep their dependencies in c_2 wrappers. These are imported from annotation.marker and rh. Their meaning is unclear, and they do not match the Dagger annotations these classes already carry. The injectors should be typed against the standard Dagger members-injector and javax.inject provider contracts, so that the code reads plainly and fits normal Dagger wiring. Injection behaviour should stay the same.

Today MiniVideoPlayerMembersInjector implements g_2<MiniVideoPlayer>. It holds two c_2 fields, networkLogRepositoryProvider and sharedPrefProvider. The constructor and the static create factory take both of them. Its annotations already use DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so g_2 and c_2 are the only opaque names left. From how they are used, g_2 is probably the members-injector contract and c_2 a provider with get(). The cleanest fix is to use dagger.MembersInjector and javax.inject.Provider directly. I could instead keep g_2 and c_2 as aliases or adapters, but that keeps the confusing names alive. It also makes anything typed on the standard interfaces need wrapping.

The field names, the constructor shape and the create body stay unchanged. Only the declared types move. The same type swap is needed in the sibling injectors: FullscreenPlayerActivity_MembersInjector, MultipleChoiceViewModel_MembersInjector, BaseTabFragmentMembersInjector and ProbablesAgfFragmentMembersInjector. Some of those also still carry e_2, r_2 and j_2 markers, which become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Call sites that pass c_2 instances into create, or hold the result as g_2, still need a look, since they will stop compiling otherwise. A test should build each injector from plain javax.inject.Provider stubs and call injectMembers. It should check that both MiniVideoPlayer fields receive a value fetched from the providers on each call.